Each screen that toggles a song's favourite mark (recent list, favourites list, search results) builds its own broadcast by hand so the songs tab can redraw that row. This copying invites drift. The notice should be assembled in one place so every sender stays consistent.

In RecentFragment, after toggling the favourite flag, I send the generic "favorite.change" broadcast. Then I build a second Intent with the SongFragment.DELETE_FAVORITE action, put the song id under EXTRA_ID_DELETE and the new flag under EXTRA_IS_FAVORITE, and send it through LocalBroadcastManager. FavoriteFragment and MainActivity's search handler carry the same four lines. The receiver in SongFragment depends on those exact keys, so a typo or a missing extra in any one sender would quietly break the redraw.

I put the construction in a static helper on SongFragment, beside the constants and the receiver that reads them, and call it with the context, id and flag. A base class would not work, because one caller is an Activity and the others are Fragments. The "favorite.change" broadcast stays as it is, since other listeners probably use it. MainActivity's LocalBroadcastManager import may become unused and need removing. Existing tests that toggle favourites and check the songs tab's row icon should still pass unchanged.